AudioService gets told a playlist has loaded whenever the file reads fresh, even if the load is then cancelled and never becomes current. A cancelled expansion also keeps running after it reports its error. AudioService should only hear about playlists that actually become current.

Right now the helper that reads the playlist file calls AudioService.onPlaylistLoaded as soon as createPlaylist succeeds and the status is set to FRESH. That is too early. The caller can still decide the load was cancelled and skip assigning currentPlaylist and sending the loaded broadcast. AudioService then holds a playlist that the manager never published. I will take the call out of the loader so the helper only reads and sets status. The handler will notify AudioService right before it assigns currentPlaylist, after it has started building the broadcast. That gives one place where AudioService and the receivers agree on what the current playlist is.

The cancelled-expanding branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain instead of leaving the handler, so whatever follows that chain probably still runs. An early return stops it. The other PlaylistManager variants need the same two adjustments.

Tests should cover three cases. A cancelled load must not reach onPlaylistLoaded. A cancelled expansion must send only the error. A normal fresh load must notify AudioService exactly once, before the broadcast.